The private helper that records whether the gift acceptance screen is open is misspelled as setGiftAcceptaceScreenState in WeeklyGiftAcceptance and its sibling acceptance activities. DailyChallengeSelection likewise has callChallegesService. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In WeeklyGiftAcceptance, setGiftAcceptaceScreenState writes the screen-state flag to the shared preferences from Utils.getSharedPreferences. onResume sets it to true, and result() sets it to false just before finish(). ChallengeAcceptanceActivity and FreeChallengeAcceptanceActivity each have their own private copy under the same misspelled name. DailyChallengeSelection has a private callChallegesService. The only problem is the spelling: anyone grepping for "Acceptance" or "Challenges" misses these methods. So the fix is purely a rename, with no change to logic or to the preference writes.

All of these methods are private, so every call site sits in the same class. In this file that means the onResume call and the one in result(). I rename each declaration together with its callers in all four classes. I could pull the three identical helpers into a shared utility, but that is more than a spelling fix and would change structure, so I leave it out. There is no new behaviour to test. The check is that the project still compiles, and that the flag still goes true on resume and false on the accept path, as before.